The live workspace feed always draws barrage messages at full height, so a busy room quickly pushes earlier comments off screen. We want a denser display where each message takes a single line, chosen per screen state. The feed's UI state has no way to carry that choice today. The message rows also read the font size and the live platform type under different names than the state exposes. Switching between the dense and normal layouts must count as a real state change, so the feed redraws instead of keeping the old layout.

LiveWorkspaceFeedUiState is a large immutable holder. Its constructor takes a long run of parameters, checks eight of them with g9.k.f, and stores the rest as given. After that come equals, hashCode and toString over the stored fields. manualFormulaResultEnabled is currently the last field. In equals it closes the chain of comparisons, in hashCode it is added to modeHash without a further multiply, and in toString it is the last entry before the closing parenthesis. Nothing in the state tells the message rows whether to draw each message on one line. The rows also expect to find the font scale and platform keyword under names the state does not have: it only holds messageFontSize and liveType.

I'll add a boolean compact as a new final field and take it as the last constructor parameter. Putting it at the end keeps the existing argument order, so each call site only has to add one trailing argument. Every caller still needs updating, and since other files change as well, I have to go through each place that builds this state and decide what it passes. A plain boolean needs no null check, so the g9.k.f checks stay as they are.

For the names the rows read, I'll add textScale and keyword as final fields, assigned from messageFontSize and liveType in the constructor. I considered renaming the existing fields instead, but other code probably reads messageFontSize and liveType directly. Renaming would ripple out for no gain. Two extra fields that always hold the same values as existing ones are cheap. I'll leave them out of equals and hashCode because they can never differ from fields those methods already cover, assuming messageFontSize and liveType are compared there. I should confirm that in the part of equals that builds z. Documenting the mapping next to the fields makes the duplication explicit.

compact itself must be part of equality. If two states differ only in compact and compare equal, Compose may skip recomposition and keep the old layout, which is the problem this task is about. So equals gains a comparison of compact after manualFormulaResultEnabled. hashCode has to stay consistent with equals. The current sum of manualFormulaResultEnabled and modeHash becomes an intermediate value, which I multiply by 31 before adding Boolean.hashCode(compact). The existing comment about 62 becoming 1293 still holds for that inner sum, but I should make sure it doesn't read as if it described the final return value. toString gets a compact= entry before the closing parenthesis so logs show the mode.

One edge case is that every hash value changes, even for states whose other fields are identical. That only matters if some test or caller pins specific hash numbers. The comment's worked example suggests someone has reasoned about exact values, so I'll look for assertions on them. Apart from the trailing argument, equality for all existing fields behaves exactly as before.

A test should build two states that differ only in compact and check that they are not equal. It should also build two identical states, including the same compact value, and check that they are equal and have equal hash codes. Another test should confirm that textScale equals the messageFontSize passed in and keyword equals the liveType passed in, and that toString contains compact= with the right value. I'd also keep a check that the existing null checks still reject a null socketStatus, so the new parameter doesn't shift anything.